The dialog classes carry small readability problems: `InputUserNameDialog` casts `getWindow().getAttributes()` to `WindowManager.LayoutParams` when it already returns that type, and its dismiss listener names its parameter `arg0`. The wanted result is the same cleanup applied across the sibling dialogs, with no change in behaviour, so the code reads consistently.

In `InputUserNameDialog.onCreate`, the content view is set, the window attributes are fetched, and the width and height are set to `Utils.getXPixel(400)` and `Utils.getYPixel(360)` before being written back. The explicit cast to `WindowManager.LayoutParams` does nothing, because the getter already has that return type. The empty `OnDismissListener` takes a parameter named `arg0`, a placeholder name that says nothing about what is passed in. I am dropping the cast and renaming the parameter to `dialog`. Neither edit changes what the code does at runtime.

The same cleanup is going into the other dialogs, such as `DialogRate`, `MessageDialog` and the level-completed dialogs, so that parameter names match across them. That matters more than the size of any single edit. I am leaving the empty dismiss listener in place rather than deleting it. Removing it is a separate decision, and it is outside a pure tidy-up. No new test is needed. The code has to compile, and the dialog should still open at the same size.